When an ExpandTextView collapses long text, the second trimming pass measures lines with whatever layout the view currently holds, or one cached process-wide. It does not measure the shortened text itself. The cut can therefore land in the wrong place, and when the computed offset is under 10 characters the substring call crashes. The shared cache also keeps a layout after its view leaves the window. Collapsed text should be cut correctly for the text actually shown, it should never crash on short offsets, and detached views should not leave stale layouts cached.

Right now, during shrinking, the code takes the text up to lineBreakIndex, drops trailing newlines, and then calls trimToLines. That method gets its layout from getValidLayout(), which is the view's current layout or the shared one in CalcUtils, so its line count and getLineEnd(maxLinesOnShrink) describe some other text. The comment at the call site even admits this. Then it does text.substring(0, position - 10). If position is below 10, the end index goes negative and the call throws.

I plan to have trimToLines build its own DynamicLayout over the text it is given, using the class's paint, CalcUtils.getSharedWidth(), ALIGN_NORMAL, spacing 1.0/0.0 and no padding. The line count then reflects the text being cut. Reusing getValidLayout with setText first would not work, because it depends on view state and the shared cache. I will clamp the cut with Math.max(0, position - 10) so it can be empty but never negative. The existing check that text.length() > position stays as it is. The method still indexes with the field maxLinesOnShrink and not its maxLines parameter. Both values are the same at this call site, so I will leave that alone. The width comes from the shared cache, so it is only right once that width is nonzero. That is probably already true whenever this branch runs, but I should check.

The shared layout can also outlive its view. In onDetachedFromWindow I will clear CalcUtils' shared layout, but only if its paint is this view's paint, so another view's entry is not wiped. The width is kept on purpose, and the class doc will say so. Tests should cover collapsing text whose cut offset falls under 10 without a crash, a cut that matches the shortened text's own lines, and detaching clearing only the owning view's layout.